The alliance dock screen uses the whole player's data for the sea resources in its resource bar and for looking up an owned ship. With several cities, it should show and use the currently selected city, so the values match the city being managed.

Today AllianceDockActivity takes its PlayerData2 from DataManager.instance.getPlayerData() in two places. refreshData feeds ud.getPrimarySeaResource() and ud.getPrimarySeaResourceLimit() into resourcesBar. The selection handler calls findSeaShip(info.type) to decide whether the player owns the chosen ship. Both are per-city things, so a player-level source can give the wrong city's sea resources and ship ownership. I plan to switch both calls to getCurrentCity(), which returns PlayerData2, so the variable types stay as they are. Other screens are being moved to the renamed data accessors at the same time, so this fits with that.

refreshData already checks ud for null. The selection path calls findSeaShip directly, and I still need to check whether getCurrentCity() can be null there. A test should switch the current city and confirm that the sea resource values shown and the result of findSeaShip follow the selected city.